The coroutine code behind the document viewer, language screen and launch flow runs its coroutines through an unclear helper (`e_2.i(...).b(...)`) and a custom `Action` callback type. It should use the standard AndroidX lifecycle scope and Kotlin function types instead. The same launch behaviour should stay, with the intent readable and the code in line with the rest of the coroutine stack.

Today DelayedAdCoroutine holds its callback as an `app.func.Action` and ends its `invokeSuspend` by calling `e_2.i(viewer).b(new AdLoadCoroutine(viewer, wrapped, null))`. That call probably resolves the activity's lifecycle scope and starts the block once the activity is started, but the names say nothing. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(viewer).launchWhenStarted(...)`, which says directly that the ad load waits for STARTED and is cancelled with the lifecycle. I could keep the helper and just rename it, but the standard API is already on the classpath and other call sites (ViewerCallback, LanguageInitJob, StartupFlowCollector) are switching the same way. The same applies to the callback: I'll swap `Action` for `kotlin.jvm.functions.Function0`.

The constructor type has to change here and in AdLoadCoroutine together, because `wrapped` is passed through. Whoever creates DelayedAdCoroutine also has to pass a Function0, and I still need to check those callers. I'll declare `Function2<Object, Object, Object>` explicitly to match the sibling lambdas. A test should check two things: the AdLoadCoroutine runs only once the viewer reaches STARTED, and the action is still invoked.